In the data binding mapper, the tag-to-layout lookup and the BR id-to-string lookup both hold their results in a variable with the vague name `tmpVal`, and the BR lookup adds a needless temporary. I want these methods cleaned up so they are easier to read, with behaviour left exactly as it is.

Today the tag lookup returns 0 for a null tag. Otherwise it fetches an `Integer` from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 when that is null, else the unboxed value. `convertBrIdToString` fetches from `InnerBrLookup.sKeys` into another `tmpVal` and returns it unchanged. The name says nothing about what the value is, and in the BR method the local does no work at all. Neither method has a logic problem; this is only about readability.

In the tag method I keep a local and call it `layoutId`. It is needed because the value is null-checked before unboxing, and that order is what makes an unknown tag return 0 instead of throwing NullPointerException. I keep the comment that explains this. In the BR method I return the lookup directly, since the variable adds nothing. Nothing else needs changing. Tests should confirm that an unknown tag and a null tag both return 0, and that a BR id with no entry in `sKeys` returns null.